The follower count on each row of the follower/following list should show the number followed by the correctly pluralised word, and match how member counts appear in the followed communities list. The number must appear exactly once and the word must agree with the count.

Right now the adapter passes the follower count twice to getQuantityString for R.plurals.numberOfFollowers: once to pick the plural form and once as a format argument. That only works while the plural entries contain a number placeholder. The plural resources are probably being reworded to hold just the word. If so, the format argument would be ignored and the row would show the word with no number. FollowedCommunitiesFragment builds its member count with numberOfMembers in the same way, so I'm changing both to the same form.

The fix is to build the text as the count, a space, and then the plural word chosen by getQuantityString using only the quantity. The other option is to keep a placeholder in every translation, which ties each locale's strings to the code's formatting. A side effect is that the number is no longer formatted through the resource, so locale digit grouping isn't applied. I still need to check the plurals file for every locale, and any other places that use these plurals. A test should confirm the number appears exactly once, the singular form is used for one, and the plural form is used for zero and larger counts.